In the folder-item-changed listener of HomeFolderFragment, the boolean that decides whether collaboration is offered in the action bar is named `flag`. A reader has to work through a long compound condition to learn what it means. The value should get a name that says what it stands for, so the code is easier to read and maintain, with no change in behaviour.

The listener computes a boolean from `PermissionsManager.canCollaborate(folderitem.parsePermissions())` together with a check on the title and `folderType`. It then passes that value as the collaboration argument to either `ActionBarHelperNew.showHomeActionBar` or `showFolderActionBar`. The comment above it already says it means "collaboration is offered", but the name `flag` says nothing. So I rename it to `canCollaborate`, which matches the permission check it mostly comes from.

I am only renaming it. I could also simplify the condition, since the second branch (title is neither of the two menu strings and `folderType > 1`) is partly redundant with the first two. But rewriting it could shift behaviour for edge titles, and that is not the goal here. The variable is local, so only its declaration, its assignment and its two uses at the call sites change. Nothing outside this method is touched. The logic is the same, so there is nothing new to pin down in a test. Existing behaviour checks on which action bar is shown, and with what collaboration state, should pass unchanged.